The view visibility helpers `gone` and `show` are moving out of the commons core utils package into the shared `ru.melsarel.brs2.utils` package. This screen still imports them from the old location. It has to point at the new home so it keeps compiling, and so the project has one source for these helpers.

This file pulls `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `hideKeyboard`, `isVisible` and `DateUtils` from the same package. The helpers are being consolidated under `ru.melsarel.brs2.utils`. Once the old declarations go away, these imports will fail to resolve. I only repoint the two imports. The call sites stay as they are because the function names don't change. I'm assuming the signatures and receivers of the relocated helpers match the old ones, probably extension functions on View, and I still need to check that. `hideKeyboard` and `isVisible` keep their current imports because they aren't part of this move.

A re-export or typealias at the old location would save touching every file. I'd rather not do that. Kotlin can't alias top-level functions cleanly, and keeping both locations would mean two helpers that can drift apart. Other files importing the old package need the same edit, and a project-wide search should find them. No new test is needed here. A clean build is the check, plus a quick look that show and hide behaviour on this screen is unchanged.